The fake media store used by the app tests ignores the sort order a query asks for and returns rows as given. So the tests cannot tell whether the baby-photo scan orders photos by date taken or date modified. The fake should honour that order.

Right now `query` in the fake provider walks `rows` in insertion order and never looks at `sort`. The scan in `ScanBabyPhotoActivity` stops with `break` at the first photo dated before the birthday, so its result depends on order. Since the fake returns rows as given, a real ordering bug stays hidden. That bug is sorting by `DATE_MODIFIED`, where an old photo edited recently comes first and cuts off every newer photo. Fixing the activity to ask for `DATE_TAKEN` only means something if the fake respects the order.

Each row becomes {path, date_taken, date_modified}. I'll pick column 1 when `sort` starts with `DATE_TAKEN`, otherwise column 2, and sort descending. I'll sort a copy so the stored rows stay untouched, and keep the given order when `sort` is null. The `row` helper in `ScanJobsTest` has to emit three values. Other callers of `mediaStore` probably need a look too. A scan test should include a photo taken before the birthday but modified last, and still expect "4/4".